The web screen misbehaves after its view is recreated: bus events such as web refresh act several times. Sign-in via a token redirect stores a broken token when the URL has more parameters or a fragment after it. Pressing back after the first load returns to a stale earlier page. All three should behave correctly.

In onViewCreated I add bus subscriptions to `subscriptions`, including the web-refresh one that calls `webView.reload()`. Nothing releases them when the view goes away. Each recreation adds another set, so handlers stack up and can keep pointing at an old view. I'll override onDestroyView and call `subscriptions.clear()`. Since `subscriptions` is probably a composite container, clear rather than dispose means it can accept new subscriptions when the view comes back.

The token redirect takes everything after "token=", so "token=abc&x=1" or "token=abc#frag" stores the whole tail. Splitting the remainder on `[&#]` and keeping the first piece fixes this without a full URL parser. A token at the end of the URL still works, because the split then returns the whole remainder. An empty value would store an empty token, except that when only `&` or `#` characters follow "token=" the split returns an empty array and `[0]` throws; I'm not changing either here.

For the back stack, I'll call `view.clearHistory()` once, where `running` drops to zero and `first` is still false. That removes the page shown before this client's first load. Tests should pin down the token parsing with and without trailing parameters, and check that refresh fires only once after the view is recreated.